Our coroutine lambdas check the resumed result through a helper, app.util.ResultChecks.throwOnFailure, instead of the Kotlin standard library's own kotlin.ResultKt.throwOnFailure. This holds in ConnectivityTask and ResetFlagTask, and probably in other coroutine classes too. The helper sits between our suspend code and the standard result handling for no clear reason. It also makes these classes depend on a project utility they do not need. Every coroutine body should do its failure check at the top of resumption with the standard library call, so that failures surface exactly as the Kotlin runtime expects.

ConnectivityTask is a SuspendLambda that switches on `kind` to pick one of several small bodies. These cover network settings, a scale check on `b1_2.g()`, page loading through PageRepository, replacing a pending job, an online-gated refresh, a ConnectivityState rank comparison, and a PageLoader default branch. Each branch except the default one first passes the incoming result `obj` to ResultChecks.throwOnFailure and only then reads `this.state` and `obj2`. In the default branch the cast of `this.state` to PageLoader comes before the check. ResetFlagTask follows the same pattern at the top of invokeSuspend.

I want the check to be the standard one, kotlin.ResultKt.throwOnFailure. That is the function compiled Kotlin coroutines call to rethrow a failed Result when a continuation resumes. Keeping a project wrapper in that spot adds a dependency, and its behaviour may not match the standard one exactly. That matters because every branch relies on the call throwing on failure and doing nothing otherwise. I also considered removing the calls, but that would let a failed resumption fall through into the branch logic with a bad value. Swapping the import and the call site keeps the structure and the order of operations the same in every branch, including the default branch where the cast comes before the check.

The change is only at the call sites, so no branch logic moves. The job swap in case 3, the `isOnline()` gate in case 4, the `rank <=` comparison in case 5 and the DefaultPageKey lookup all stay as they are. The `app.util.ResultChecks` import goes away in both classes and `kotlin.ResultKt` comes in. Other coroutine classes probably use the same helper, and I need to search the project for every remaining reference. After that I can decide whether ResultChecks can be deleted or is still used elsewhere.

A test should resume each branch of ConnectivityTask with a failure Result and assert that the original exception propagates before any side effect. For example, no refresh should happen in case 4 and no setter call in ResetFlagTask. A second test should resume with a success value and check that the branches behave as before. For case 5, an online state with a lower or equal rank gives true and a higher rank gives false.